In the audio picker, previewing one file and then tapping play on another file does not behave correctly. The player switches to the new file, but the new cell does not show "Pause" and the player's reported state looks idle. Only the cell that is actually playing should offer to pause, and every other cell should show "Play". Also, after a playback error the player should not stay in its in-progress state, or the buttons will show the wrong label.

`AudioPlayer.prepareAndPlay` sets `state = 3` first. After that it either creates a `MediaPlayer` or, if one already exists, calls `reset()`. Since `reset()` clears the state back to idle, the value set at the top is lost whenever the existing player is reused. That happens every time the user picks a second preview. Cells that decide between "Play" and "Pause" from this state then see idle for the file that is playing. The fix is to set `state = 3` after the create-or-reset branch, just before assigning `source` and preparing. I prefer this to making `reset()` leave the state alone, because other callers probably rely on `reset()` returning to idle. I'll add a comment saying why the ordering matters. A related gap is in `onError`: it clears `prepared` but leaves `state` as it was, so a failed prepare would keep looking active. I'll set it back to 0 there as well.

The existing test only plays a single file, so a freshly created player never goes through `reset()` and never shows the bug. I'll extend it with a second audio file that has its own media info. The test plays and pauses the first file, then taps play in the second row. It should check four things: the same shadow player now has the second data source, that player is STARTED, the second cell shows "Pause", and the first cell has gone back to "Play".